Calling the static remove(key) on LitePriceTCMasterCatalogWithFilteringContainerObject does nothing when the object has not been loaded or created earlier in the current transaction. The row stays in the database and the call still commits without error. Remove should delete the existing row whether or not it was cached first. A key with no matching row should stay a harmless no-op.

The static remove starts or joins a transaction. It calls findContainerObject(key) and calls remove() only on a non-null result, so a key that is not cached in this transaction is skipped. Callers who remove by key alone expect a delete, and today they get one only if something else happened to load the object first. The same gap exists in the sibling lite container objects, so I'm fixing them all the same way.

When findContainerObject returns null, I call findByPrimaryKey(key) to load the object, then look it up in the container again and remove it if it is now there. I don't build a separate delete path, because loading through the normal finder reuses the container object's existing remove logic. ObjectNotFoundException is swallowed so a missing row still commits cleanly. Any other FinderException becomes a RemoveException and probably leads to the existing rollback. I'll update the comment to match. Tests should cover three cases: an uncached existing row gets deleted, a nonexistent key commits without error, and a finder failure surfaces as RemoveException.